Price fields across the app's order, shopping list, voucher, tax and DTO models are typed as `org.joda.money.g`, which is not a real Joda-Money type. The models need to use the library's actual `Money` class so they compile and carry real monetary values.

This `OrderItem` imports `org.joda.money.g` and uses it for `totalPrice`. The parcel creator casts `parcel.readSerializable()` to `g`. Joda-Money exposes `Money` as its main value type, so `g` is probably not a usable class. The same wrong name shows up in the other domain models, the UI models and the serializable DTOs. Some of them use the fully qualified `org.joda.money.g` instead of an import, so searching only the import lines will miss them. I'll correct the import, the property type and the cast so they all name `Money`. That covers the nullable forms too: `Money?` casts in `Voucher`, `DeliveryDetails` and `ShoppingList`.

Replacing the type with a typealias would hide the problem rather than fix it, so I'll use `Money` directly. Parcel writing through `writeSerializable` should still work, because `Money` is serializable. The DTOs keep `@Contextual`, so a contextual serializer for `Money` still needs to be registered. I should check that. A test should round-trip `OrderItem` through a `Parcel` and confirm that `totalPrice` comes back equal as a `Money`.